In SettingsPopup, the flag behind isActive and exit is called `loaded`, but it really tracks whether the popup is still open. The close button clears it, and it does not reflect loading state. The misleading name makes the isActive and exit logic harder to read and easy to misuse, so the field should have a name that says what it means.

The field `loaded` starts true and is set true again once the root and close button are attached. The close button's click handler sets it false and removes the root. isActive returns `loaded && root != null`. exit only removes and nulls the root when `loaded && root != null`, which skips the removal after the close button has already removed it. So the flag really means "the user hasn't dismissed this popup." Calling it `loaded` suggests a loading lifecycle that doesn't exist.

I'll rename it to `open` everywhere it appears: the declaration, the close handler, the assignment at the end of setup, isActive and exit. The behaviour must stay exactly the same. A separate boolean or a derived check such as root.hasParent() would change semantics, so I won't reach for those. The Javadoc already describes the open/closed meaning, so it fits the new name. Because the field is private, nothing outside the class should need updating, though a reflective test touching it would. A test should confirm that isActive turns false after the close button is clicked and that exit afterwards doesn't fail.